The driver career screen fetches its data on the main thread before anything is drawn, so the app freezes while the request runs. The career is kept in a static field shared by every open copy of the screen, so one driver's data can overwrite another's. The "Loading..." dialog is never closed, so it is still there when the user comes back and it leaks when the screen is destroyed. Flag and photo lookups lowercase names with the device locale, which breaks on some locales. The screen should stay responsive, show only its own driver, and close the dialog properly.

Right now onCreate builds a JsonRequestParam and calls JsonObjectManager.getServiceMessage before super.onCreate and setContentView. It casts the first parameter of the reply to F1DriverCareer. Nothing is drawn until that network call returns or throws, and the adapter is set straight after. Both param and f1DriverCareer are static. Any open instance of this screen reads whichever driver was requested last. The catch block sets the field to null only to keep another driver's career from showing, which is a workaround for the sharing, not a fix.

The first fix is to make both fields instance fields. That removes the sharing, and each screen holds only its own request and result. Once nothing is shared, nulling the field on failure only means "no data". I'll keep the null in the catch so the state stays explicit.

Next, the fetch has to leave the main thread. A bare Thread would need runOnUiThread or a Handler to hand the result back. An AsyncTask fits how the code is built: doInBackground does the same request and the same catch, and onPostExecute runs on the main thread and sets the adapter. The task is still created at the top of onCreate, before listView and mInflater are assigned. onPostExecute is posted to the main looper, so it cannot run until onCreate has returned, and by then both are set. The adapter setup in onCreate goes away, and the list simply stays empty until the data arrives. getView inflates rows through mInflater, so the ordering comment about setting it before first layout still applies.

On failure, f1DriverCareer stays null and the adapter is still attached once the task ends. I need to check that MyListAdapter's getCount returns zero rather than dereferencing null, so that "no row shows" is true. If the user leaves before the task ends, onPostExecute still sets an adapter on a list that is no longer shown. That is harmless enough that I won't add cancellation now.

The progress dialog is shown with "Loading..." before another screen opens, and nothing ever dismisses it. I'll dismiss it in onResume so it is gone when the user comes back. I'll also dismiss it in onDestroy before super.onDestroy so the window doesn't leak. Both need a null check because the dialog may never have been created.

getCountryFlag and getDriverImage call toLowerCase() and compare against fixed English strings such as "england" and "webber". On a Turkish-locale device, an uppercase I becomes a dotless i and the match silently fails. Using Locale.ENGLISH fixes that. The sibling screens for statistics, profile and results follow the same pattern, with static param and data fields and a synchronous fetch, so they get the same treatment.

Tests should cover the following:
- Two instances opened for different drivers each show their own career.
- A failing or empty reply leaves the list empty without a crash.
- The main thread isn't blocked while the request runs.
- The loading dialog is gone after returning from the next screen and isn't leaked on destroy.
- A name containing an uppercase I still resolves its flag or photo under a Turkish default locale.